The first string-map parameter on the contract, model and presenter request methods is named `maps` in some places and `code` in others. Readers can't tell that it carries request headers. It should be named consistently across interfaces and implementations so the purpose is clear.

In QuestionnaireContract, getQuestionnaire on both the model interface and the abstract presenter takes a `Map<String, String> maps`. Its Javadoc explains that the id is passed separately rather than inside "maps or params". The implementing classes call the same parameter `code`, and QuestionnaireModel forwards it straight into HttpApi.getQuestionnaires. Sibling contracts follow the same split: FuBeanShopActivity, ModificationAddressActivity, WelfareFragment, SignInActivity, and ActivityDetail's model. Neither name says what the map is. From its position in the HttpApi calls it is probably the request header map, so I'm renaming it `headers` everywhere.

This is a parameter rename only. Signatures, types and call order stay the same, so behaviour doesn't change and no callers break. Javadoc that mentions "maps" or the "code map" has to be updated in the same pass so it doesn't drift from the new name. A successful compile plus the existing tests is enough to check it.